The Dinger record-task gateway builds its error results through a helper on BrowserHost, a class whose name has nothing to do with error conversion. The realtime-language gateway does the same job through a separate ResultErrors helper. So the RPC gateways do not agree on where error conversion lives, and readers have to hunt down two helpers for one job. The record-task gateway should get its ResultError from the same shared provider the other Dinger gateways use, and the code and message fallbacks it reports to callers should not change.

Today each onException handler in the record-task gateway calls BrowserHost.createResultError(code, reason, code, reason). There is one handler each for create, query and update. The handler then passes the resulting ResultError, together with the QNCallback, to the gateway's fallback logic. The comments next to each handler describe that fallback. Create falls back to ERROR_CREATE_TASK for the code, and the message first tries the error's reason. Query falls back to ERROR_QUERY_TASK for both code and message, and update falls back to ERROR_UPDATE_TASK for both. None of that fallback handling needs to change. Only where the ResultError comes from is wrong.

The realtime-language gateway is moving from ResultErrors.resultErrorOf to ConnectAddressProvider.createResultError, so ConnectAddressProvider becomes the common place for this conversion. I could instead point both gateways at ResultErrors. But the shared helper is settling on ConnectAddressProvider, and it already exposes createResultError with the same four-argument shape (code, message, code, message) that BrowserHost used. That makes this a straight swap of the import and the three call sites, and the argument order stays as it is. I should still check that ConnectAddressProvider.createResultError builds the same ResultError that BrowserHost did, so that blank-code and blank-reason handling downstream behaves the same. Other callers of BrowserHost.createResultError and ResultErrors elsewhere in the project probably need the same switch. Whether those helpers can be retired afterwards needs a separate look.

A test should drive each of the three RPC exceptions with a non-blank code and reason, and assert that the callback receives exactly those values. It should also pass blank code or reason and check that each method's own fallback constant comes through: ERROR_CREATE_TASK, ERROR_QUERY_TASK or ERROR_UPDATE_TASK.